The unsupported JDBC method stubs in the driver's base classes, such as BaseDatabaseMetaData, DriverConnection, BaseCallableStatement and BaseResultSet, name their parameters p0, p1, p2 and so on. In an IDE, the signature help, the generated documentation and any stack-trace reading show these placeholders instead of the meaningful names the JDBC interfaces use, like catalog, schemaPattern, tableNamePattern or savepoint. Nothing behaves differently, but the code is harder to read and browse. Please give these stubs the same parameter names as the java.sql interfaces they implement, and keep their behaviour unchanged.

In BaseDatabaseMetaData, a group of metadata methods all throw SQLFeatureNotSupportedException right away. These include getAttributes, getBestRowIdentifier, getColumnPrivileges, getCrossReference, getExportedKeys, getImportedKeys, getFunctions, getFunctionColumns, getPseudoColumns, getSuperTables, getSuperTypes, getTablePrivileges, getUDTs and getVersionColumns. Their parameters are named p0 through p5. The hand-written methods nearby, in the other base classes, already use real names like columnLabel and iface. So these stubs look out of place, and anyone hovering over them in an editor learns nothing about what each string means. For example, getCrossReference has six strings whose order matters.

The fix is a rename only. Each stub keeps its types, its order and its body that throws SQLFeatureNotSupportedException. In Java, parameter names are not part of a method's signature, so overriding and binary compatibility do not change. I take the names from the java.sql.DatabaseMetaData documentation so the stubs match what callers already know. The names are catalog, schemaPattern and typeNamePattern/attributeNamePattern for getAttributes. They are catalog, schema, table, scope and nullable for getBestRowIdentifier. They are parentCatalog, parentSchema and parentTable, then foreignCatalog, foreignSchema and foreignTable for getCrossReference. And they are catalog, schemaPattern, typeNamePattern and types for getUDTs. One detail is worth copying exactly. Some methods take an exact schema and table, like getExportedKeys, getImportedKeys, getVersionColumns and getColumnPrivileges. Others take patterns, like getFunctions, getSuperTables and getTablePrivileges. I keep that distinction in the names, because it tells a reader whether wildcards apply.

Another way would be to drop the stubs and let some shared helper or default throw. But these classes implement the interfaces directly, and the interface methods are abstract, so each class still has to declare the overrides. Generating names from reflection would also not help, because the interface class files usually do not keep parameter names. Writing the names by hand is the simple choice.

The same cleanup belongs in the other base classes, so the driver is consistent throughout. In DriverConnection, abort takes executor, createArrayOf takes typeName and elements, createStruct takes typeName and attributes, and there are also savepoint, holdability and milliseconds. BaseCallableStatement and BaseResultSet have many getter stubs that should take parameterIndex/parameterName or columnIndex/columnLabel, following their interfaces. The calendar and scale overloads need their extra arguments named too. BaseResultSet's absolute should take row. These are long, repetitive lists. I need to check every overload, so I don't leave a stray p0 or give a String parameter an index name. I should also search the rest of the project for any remaining p0-style stubs.

There are a few small risks. A new name must not clash with a field the body refers to. That cannot happen here, because the bodies only throw. Names must also not be Java keywords. The JDBC names are all safe, but I still need to check each one.

For tests, behaviour does not change, so the existing suite should pass as it is. A useful check is that each renamed stub still throws SQLFeatureNotSupportedException. For example, getCrossReference and getUDTs on a metadata instance, and rollback(Savepoint) on a connection. Beyond that, the main check is that it compiles: every @Override still matches its interface method.